In the party stranger interaction dialog, the progress bar's text comes out the wrong size on screens whose density differs from the baseline. It often ends up much larger than intended. The label should scale in step with the rest of the scaled layout, so it looks the same across devices.

The scaling code reads progressBarText.getTextSize(), multiplies it by dreamLifeConfig.scaleFactorX, and passes the result to setTextSize. getTextSize returns raw pixels. The one-argument setTextSize, though, reads its value as scaled pixels. So a pixel value is fed back as sp and gets multiplied again by the display's scaled density, on top of our own scale factor. On anything above a density of 1 the text inflates well past what was intended. Only on a screen with a scaled density of exactly 1 does it look right by chance.

The fix is to keep the units the same on both sides by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the pixel value back to sp before scaling would also work, but it adds a round trip for no benefit. The scaleRelativeLayout and scaleViewGroup calls nearby are untouched. Other places in the project may call setTextSize with a getTextSize value in the same way, and those probably need the same look. A check should confirm that the label's final pixel size equals its original pixel size times scaleFactorX on devices with a scaled density other than 1.